The document thumbnail adapter talks to the image loading library through short, unclear names: the loader is a `b.d.a.b.d_2`, the options are a `c_2`, and nearly every call is just `a(...)`, `b(...)` or `c(...)`. No one reading `builder.a(false)` next to `builder.b(false)` can tell what either does, which makes the caching and scaling rules for thumbnails hard to review or change. The adapter should use the library's public, readable API names so its intent is clear. Thumbnail behaviour must not change: the same scaling, caching and cache-write flow as today.

Today the constructor gets the shared loader with `b.d.a.b.d_2.d()`. It then builds two option sets with a `c_2.b_2` builder. Both set a scale type, `NONE_SAFE` for thumbnails and `IN_SAMPLE_POWER_OF_2` for cached files. Both then call `a(false)`, `b(false)` and `c(true)`, and finish with `a()`. At bind time, if a cache file exists for the attachment, the adapter shows it with `imageLoader.a(uri, view, fileOptions)`. Otherwise it loads the remote thumb with `thumbOptions` and a `ThumbnailLoadListener`, which extends `b.d.a.b.o.c_2`. After the listener writes the bitmap to the cache, it points the view at the local file with `fileOptions`, the same source a later cache hit uses.

The problem is readability. The logic is fine, but every identifier is opaque. The single overloaded `a` stands for at least four different operations on the builder and the loader: setting the scale type, a boolean flag, building, and displaying. I want each call to name what it does. The loader becomes `ImageLoader.getInstance()` and the builder becomes `DisplayImageOptions.Builder`. The scale type is `imageScaleType(ImageScaleType.…)` and the flags are `cacheInMemory(false)`, `cacheOnDisk(false)` and `considerExifParams(true)`. The options come from `build()`, display calls become `displayImage`, and the listener base is `SimpleImageLoadingListener`.

The risky part is getting the mapping right, because the short names give no hint. On the builder, `a` with a scale-type argument is `imageScaleType`, and `a` with a boolean is `cacheInMemory`. The boolean `b` and `c` map to `cacheOnDisk` and `considerExifParams`, and the no-argument `a` is `build`. If I swapped the two boolean calls, nothing would change by luck, since both are false. Confusing either of them with the Exif flag, though, would quietly change image orientation, so I keep the order and values exactly as they are. On the loader, `a(uri, view, options)` and `a(uri, view, options, listener)` are display calls that bind to an image view, so both become `displayImage`. In other places an `a` overload takes no view, and there it needs to map to `loadImage` instead. I have to look at the argument shape at each call site rather than rename by pattern.

I'll keep this file's existing style of fully qualified names instead of adding imports. The file already writes these types inline, so the change stays a pure rename and cannot clash with any import. Other files that already import the types will switch their imports to the `com.nostra13.universalimageloader.core` classes.

The same library is used elsewhere. `SignUpFragment`, `PreviewAttachmentDialog`, `InstantCallCallingFragment` and `ConversationAdapter` all hold the loader or options through the same unclear types, and they need the same renaming or the types won't line up. Some of these files also call other unclear names, such as the `RingApplication` accessor or the `androidx` dialog base, which should get readable names too. `ViewUtils.getFadeDisplayOptions` and `getDefaultDisplayOptions` probably return the options type as well, and still need a look so their signatures match.

Beyond a clean compile, a test should check behaviour. Both option sets should have memory and disk caching off and Exif handling on, with `NONE_SAFE` for thumbnails and `IN_SAMPLE_POWER_OF_2` for files. A cache hit should display the local file without a listener. A miss should load the remote thumb with the listener attached. After a successful cache write, the view should be redisplayed from the local file URI with `fileOptions`.